In the deep link handler, the referral branch keeps a one-use local just to read the "invitedby" query parameter, and this is the only thing in the file that uses the Uri import. Tidy this so the referral path reads directly and the file carries no unneeded import, with no change in behavior.

In DeepLinkHandlerActivity, when the pending dynamic link's string contains "invitedby", the code stores pendingDynamicLinkData.getLink() in a Uri local named invitedByCode. It then passes invitedByCode.getQueryParameter("invitedby") to handleReferral. The name is misleading, since it holds the whole link and not a code. The variable is used once, and it is the only reason android.net.Uri is imported here. The neighbouring branches already call pendingDynamicLinkData.getLink() inline, so I call getQueryParameter on that directly and drop the import.

Behavior stays the same. getLink() is already called in the branch conditions, so the inline call raises no new null concern. If the link contains "invitedby" only in its path and not as a query key, handleReferral still gets null, exactly as before. Removing the import is fine only if nothing else in this file refers to Uri, so I'll check that it still compiles. No new test is needed beyond confirming the referral deep link still reaches handleReferral with the expected parameter.